BenefitIllustrationViewModel still calls the repositories by their old method names. The benefit repository and the lead repository now expose differently named methods, so the view model no longer lines up with them and the benefit illustration screen's data flow breaks. The view model should call the current repository methods.

The view model wires two switch-map transformations. One casts the incoming object to BIRequestModel and asks benefitRepository for the illustration, storing the result in illustrationResult. The other casts to PremCalcRes and asks repository to capture a lead, storing the result in leadCaptureResult. Both call methods by their former names, getBenefitIllustration and captureLead. The repository methods are being renamed to getBenefitIllustrations and leadCapture, so those call sites have to follow.

I'll do the smallest thing: update just the two method names inside the apply bodies and leave the casts, the LiveData wiring and the field assignments alone. I'd rather not add deprecated aliases in the repositories, since that keeps two names around for one operation. Other callers of the old names probably exist elsewhere and still need a look. A test should feed a BIRequestModel and a PremCalcRes through each trigger and check that the repository's renamed method gets the same request object and that its LiveData comes back in illustrationResult and leadCaptureResult.